The screen for choosing a frame type holds its RecyclerViews and adapters in static fields. They outlive the activity and keep old screens alive after rotation or re-entry. When the frames request returns success 1 with an empty or missing frames array, or any success value other than 0 or 1, the loading dialog stays up with no way forward. On a fresh install the picture folder may also fail to be created when its parent folders do not exist yet. All three should be fixed.

Right now famousAdapter, frameAdapter, famousView and frameTypeView are static. A RecyclerView holds a reference to its Context, so each static view pins an activity instance after that instance is gone. I make these four fields instance fields. famousFrames and frameTypes stay static, because they are plain data lists that are meant to be shared. The comment has to be narrowed so it describes only the frame lists. Other screens have the same static view and adapter pattern and need the same fix. I should also check whether anything reaches these fields statically from outside, since that code would no longer compile.

In the frames response handler, success 1 with a non-empty frames array stores the frames and calls openNextScreen. Success 0 shows the server's msg in a Toast. Every other outcome falls through and leaves progressDialogFrames showing. That covers an empty frames array under success 1, and any unexpected success value. I add a dismiss on both paths, guarded by !isFinishing() and a null check on progressDialogFrames, which matches the guard the success 0 branch already uses. I only dismiss the dialog and show no message, because there is no server text to show on these paths. A test should feed success 1 with an empty array, and also an unknown success value, and assert that the dialog is no longer showing. It should also check that the normal success 1 path still opens the next screen.

For the folder, mkdir creates only the last part of Global.pictureDir, so it fails quietly when a parent is missing. Switching to mkdirs creates any missing parents as well. The comment is updated to match.